The favourites adapter for Yunke items has private helpers with misleading or badly formed names. The method that opens the Yunke detail screen has odd capitalisation, and its intent variable suggests topic editing. The network success callback for deleting a favourite is named as if it published a comment. Behaviour should stay exactly as it is; the names should say what the code actually does.

In FavoriteYunkeAdapter, the "look" action calls LooKDetail, which builds an Intent named edtTopic. That intent goes to DetailYunke with the Yunke id under "id". Both names probably came from the topic editing code and no longer fit. The delete path builds a JsonObjectPostRequest and passes publishCommentSuccessListener(yunke) as its success listener, yet nothing here publishes a comment. The listener handles the response for a removed favourite. Anyone reading this later would be misled. The sibling adapters are being cleaned up the same way: MyYunkeAdapter's edtTopic becomes edtYunke, and TopicFavoriteAdapter's FavoriteDetail becomes favoriteDetail.

I'll rename LooKDetail to lookDetail and the local intent to detail, and update the single call site in the quick-action handler. I'll rename publishCommentSuccessListener to dataSuccessListener so it pairs with the existing dataErrorListener; that is more honest than a name tied to one operation. All of these are private, so nothing outside the class should break, though I'll still search the project for any other callers to be sure. The "id" extra key and the DetailYunke target stay the same, so DetailYunke's lookup is unaffected. There is no logic change. A smoke check that "look" still opens the detail screen and delete still removes the item is enough.